The interaction message list misbehaves on errors and on some key presses. Any key press, not just Back, sets the result and closes the screen. When loading fails, the pull-to-refresh spinner keeps spinning because the refresh is never marked complete. A failed, empty or malformed page also loses its page number, so later "load more" requests skip pages. A refresh that fails also wipes the list already on screen. Back should be the only key that closes the screen, and a failed load should leave the list, the spinner and the paging in a consistent state.

In `onKeyDown`, `setResult(0, new Intent())` and `finish()` run for every key, so volume or menu keys close the activity. I'll wrap them in a `KEYCODE_BACK` check and keep the `super.onKeyDown` call at the end unchanged.

In `returnJsonResult`, an empty result returns before `listView.onRefreshComplete()` runs, so the pull indicator stays up. For `requestType == 1`, `xiaoxiArray` is reset as soon as `isRefresh` is true, before we know the response is any good. A failed refresh therefore leaves an empty array behind what is showing. Also, `pageIndex` is probably incremented before a load-more request goes out; I still need to confirm that where the request is fired. If so, any failure leaves it one too high and the next load-more skips a page. I'll move the `onRefreshComplete` call to the top, before the empty check. I'll reset `xiaoxiArray` only after `state` is true and the data array has been parsed. On every load-more failure path, `pageIndex--` rolls the index back: an empty result string, `state` false, a `JSONException`, and a successful load-more that returns zero items. Tying the rollback to `!isRefresh` keeps refresh paging untouched. I could have deferred the increment until success instead, but that means changing the request code, while this keeps the fix in one place.

A test should check several things. A non-Back key leaves the activity open. An empty response completes the refresh. A failed refresh keeps the old items. Each failing load-more leaves `pageIndex` where it was before the request.